Click throttling and player callbacks are named inconsistently across screens: one throttle check goes by two different names, and a stop callback carries an unclear "2" suffix. The names should be unified so every screen uses one consistent, readable API, while throttling and stop behaviour stay exactly as they are.

Today the onClick handler here returns early when ClickUtils.INS.isClickAllowed() is false. PublishActivity guards its taps the same way but calls isValidClick(). These look like one throttling rule under two names, so I am moving both callers onto the single default check, probably isDefaultClickAllowed. I am keeping the early-return guard rather than adding per-button checks, because every button handled here should still drop a rejected tap. In the same pass, IjkMediaServiceHelper's play, pause, seek, stop, bind and init methods get names that say what they actually do.

The inner listener, which holds the activity through activityRef, overrides onStop2(boolean isStop). Its interface method is probably becoming onStop, and because of @Override this class has to rename it in the same step or it will stop compiling. The body stays as it is: it resets position to 0 only when the activity is non-null and not finishing. A test should pin down three things: rejected clicks still do nothing, the stop callback still fires and resets position, and it does nothing once the activity is finishing.